On the song reply record-complete screen, two things go wrong. Saving a draft a second time gives it a fresh key every time, so a draft that was already saved, or was reopened, gets duplicated instead of updated. And when submitting the reply fails, the user sees nothing at all. Re-saving should overwrite the same draft, and a failed submit should show the error's message while leaving the recording state and files as they are.

Right now saveDraft() always assigns mViewModel.mDraftKey = SongDraftManager.createDraftKey() before building the draft. Any key the view model already holds gets thrown away, and SongDraftManager.saveDraft is handed a new key each time. I'm guessing drafts are stored by key, so each save adds an entry rather than replacing one. The fix is to create a key only when mDraftKey is null and otherwise reuse the existing one. The later non-null assertion still holds because the key is always set by that point. I need to check that toDraft() and whatever restores a draft both carry mDraftKey through, so that a reopened draft actually keeps its key.

In submit(), the error callback is empty, so failures vanish silently. I'll make it show e.message as a toast and do nothing else, so the record state and the filter file deletion that happen on success stay untouched. I can't be sure the presenter delivers errors on the main thread, so I'll post the toast through binding.root.post. I'll use context?.let so that nothing is shown if the fragment has already been detached, and a null message shows nothing either. Tests should check that two saves in a row use the same key, and that a failed submit leaves stateViewModel.state unchanged.